Comments in the data-binding classes refer to methods by short, unclear letter names such as c(), r() and k(), which no reader can map to real methods. The comments should name the actual methods, so that readers can follow the dirty-flag and rebind logic without guessing.

In UnitBinding, the constructor comment says bit 11 (0x800) is part of every mask in c(), and that is why mDirtyFlags starts at 2048L in place of -1. The Javadoc on onChangeFocusedEditIndex says the bit stays set until the next c() pass. The method these comments mean is the binding pass, executeBindings(). The sibling bindings have the same kind of drift: r() stands for updateLiveDataRegistration() and k() for onFieldChange(). Someone tracing why a field is recomputed on the first pass would have to guess what c() means.

This is a comments-only fix. I leave the logic alone, so the 2048L initializer and the listener creation stay as they are, and I only replace the stale names with the real method names. I also need to search the other binding classes for single-letter references and update them the same way. No behaviour changes, so a test has nothing new to pin down beyond a clean compile.